The Dropbox file list fragment is hard to read because several local variables have misleading or meaningless names. The context-menu handler stores the selected menu item's ID in a variable called "menuItemIndex", although it is an ID and not a position. The options-menu setup names the All, Files and Folders filter entries "They", "We" and "I". The file-picker result loop calls each clip item "path". I want these locals renamed to say what they hold, with no change in behaviour, so the next person working on this code is not misled.

The context-item handler in this fragment reads item.getItemId() into a local named menuItemIndex. It then branches on the values 2 through 9 to choose share, rename, open-with, details and the other actions. The value is the menu item's ID, not its index in the menu, so the name points the reader the wrong way. Someone adding an entry could reasonably assume reordering the menu shifts these numbers. I'll rename it to itemId. That matches the getter it comes from and leaves every comparison exactly as it is, because only the name in the condition changes.

The options-menu preparation is worse. Inside the subMenu null check, after setGroupCheckable makes the default group single-choice, it looks up R.id.all, R.id.files and R.id.folders into variables called They, We and I. It is unclear what those names were meant to convey. They break Java naming conventions by starting with capitals, and they say nothing about which filter each one refers to. Renaming them to allItem, filesItem and foldersItem ties each variable to its resource ID. The logic stays as it is: the null check still tests only the "all" item before clearing icons on all three, and "all" is still checked only on the first preparation through firstRun. The null check covers only the first lookup, and I'm leaving that as it is because this is a naming cleanup.

In the activity-result handling, the loop over ClipData calls each ClipData.Item "path". That's misleading, because the path is derived two steps later from uri.getPath(). Calling it item is accurate. It also doesn't clash with anything in that scope, since the onContextItemSelected parameter named item lives in a different method. I should still check that no other local named item is declared in the enclosing method of that loop; if one is, the rename would not compile.

I'm choosing plain renames over introducing named constants for the menu IDs or a switch statement, even though the run of numeric literals invites that. Constants would mean touching wherever the context menu is built, and that changes more than the readability problem calls for. A switch would restructure the control flow. Keeping the structure fixed keeps the change easy to review as behaviour-neutral. Other files in the project may get similar naming cleanups alongside this, and they should be looked at for the same sort of issue. Nothing outside this class should reference these locals, since they are method-scoped.

The edge cases are mostly about not changing semantics by accident. Share still returns handled for a folder without acting. The firstRun latch must still flip before setChecked. The null guard on the filter items must still cover the same branch. In the clip loop, getUri() and new File(uri.getPath()) must still be called in the same order.

There is little new to test, since behaviour is unchanged. A useful check is that each context menu ID from 2 to 9 still reaches its action, for example that ID 4 opens the rename dialog and ID 9 opens the details dialog. Another is that the filter submenu comes up with All checked on first preparation and keeps the user's choice afterwards. A third is that picking several files through the picker still gives one File per clip item. Compiling cleanly is the main signal that the renames are complete and consistent.